The XML import code carries needless noise: redundant casts on values already typed by the generic collections they come from, and throwaway locals that are assigned once and immediately returned or passed on. Clean it up so it reads clearly and triggers no redundant-cast warnings, with no behaviour change.

In ImportData, the loop casts db.getTables().get(i) to XMLTable and table.getRows().get(j) to XMLRow. Since the compiler accepts these as-is, the getters probably already return generically typed lists, which makes both casts redundant and only produces warnings. Dropping them leaves the same runtime objects. If a getter turned out to return a raw list, the build would fail right away, so the compiler checks this for me. The same cleanup applies to XMLHeader.getInsertSQL, which builds sql into a local that starts empty and is returned at once, and to XMLRow's DATE, TIME and TIMESTAMP branches, which create a java.sql.Date, Time or Timestamp only to pass it straight to the PreparedStatement setter.

I inline these values rather than restructure anything. The logic, the SQL text and the parameter indexes (i + 1) all stay the same. A test only needs to confirm that the INSERT string is unchanged and that an import still binds the same values.